The invoice response adapter for GetOrderInvoiceData still depends on our in-house network adapter layer: its reader and writer types, the execution context and the shared string adapter, plus a small list helper from the delivery package. The other GraphQL adapters are moving onto the Apollo Kotlin runtime, and this one has to move too, or it cannot plug into Apollo-based parsing and keeps the old layer alive. The invoice URL must still parse to null when it is missing, and serialization must stay as it is now.

Right now InvoiceAdapter implements our own ResponseAdapter. Its read method takes a JsonReader2 and an ExecutionContext. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the value with Adapters.nullableStringAdapter. If invoice_url never shows up, it returns GetOrderInvoiceData with a null URL. Its write method always emits the invoice_url name and then the nullable string. RESPONSE_NAMES is built with toSingletonList from app.delivery2, which is an odd dependency for a GraphQL adapter.

I'm porting it the same way as UrlAdapter2, CustomerTokenAdapter2 and BlockAdapter. It will implement Apollo's Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. read and write become fromJson and toJson, and NullableStringAdapter stands in for the shared string adapter. A plain listOf replaces the singleton-list helper, so the app.delivery2 import can go. I'm keeping the existing while-loop shape instead of switching to the when-based loop UrlAdapter2 uses. For a single field they behave the same, and keeping it leaves the null-when-absent contract and its comment as they are. Callers still need to handle a null invoiceUrl.

Before I delete the old layer, I still need to check that nothing else calls InvoiceAdapter.read or write by those names. A test should parse a response containing invoice_url into that string, parse one without the key into null, and parse an explicit JSON null into null. It should also check that toJson writes the invoice_url key even when the value is null.